The null-check calls in ResourceStringProvider go through an unclearly named helper, dr.Intrinsics, using the one-letter methods e and d. These make the intent hard to read. The class should use the standard Kotlin runtime null checks, with descriptive method names, so that it matches the other classes being moved over.

ResourceStringProvider checks its constructor's resources argument with Intrinsics.e. It checks each string returned from resources.getString with Intrinsics.d. Both paths get this check: the no-argument call, and the format call that receives a copy of formatArgs. Judging by the names passed, e checks a parameter and d checks an expression's value. The one-letter names hide that. The same pattern appears in several other classes, such as the pager adapter, the image lambdas and the asset mapper. Those are switching to kotlin.jvm.internal.Intrinsics, so this file should switch too.

The replacement is direct. The import becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they name the checked parameter or expression. I am not adding my own null checks, because that would break from the other files. The format branch and the Arrays.copyOf call stay unchanged. I still need to check that no other code imports dr.Intrinsics before that helper is removed. A test should confirm that a null Resources fails in the constructor and that getString returns unchanged results with and without format arguments.